InfoUtil's XML builder stores each converted field value in a throwaway local variable, only to append it on the next line. This is the same redundant pattern being cleaned up across the codebase. The XML output must stay byte-for-byte identical. The aim is tidier code that static analysis stops flagging.

In both XML-building loops of InfoUtil, the non-empty branch calls InfoUtil.convertSpecialChar on the value and assigns the result to a local `str`. The only use of `str` is the very next line, `xml.append(str)`. One loop converts `objects.elementAt(i).toString()` and the other converts `String.valueOf(value)`. The local adds nothing: no name that explains intent, no reuse, no debugging hook. It is the same "immediately returned or used variable" smell being removed in the JDBC helper, the JSON helper and the morpher.

I'll inline the call straight into `xml.append(...)` in both places. Evaluation order and arguments do not change. The empty-branch `xml.append("")` and the closing-tag append stay untouched, so the output is identical. If convertSpecialChar returned null, both forms append the same "null" text. A test that builds XML from a record containing special characters, plus one with an empty value, should produce the same string as before.